Fragments and activities across the app still put explicit casts on every view lookup and on the typed presenter field, for example `(RecyclerView) findView(...)`. The casts add noise and may trigger redundant-cast warnings. The goal is clean, cast-free lookups with behavior left unchanged.

In WeekTopFragment.initViews the RecyclerView and the SwipeRefreshLayout are fetched with findView and then cast by hand. Sibling classes do the same, and ActCenterActivity casts the result of findViewById. If findView and findViewById are generic and infer the return type from the assignment target, these casts do nothing. The same goes for `((AppNoticePresenter) presenter)` and `((CplTaskPresenter) presenter)`: BaseFragment is already parameterized with the presenter type, so the field probably has that type already. Before relying on this I still need to check the signature of BaseFragment.findView and the type of its presenter field. Also, the compile SDK needs to be one where findViewById is generic.

I'll simply remove the casts. Wrapping the lookups in helpers would be no better. Inference means behavior is unchanged, and a wrong layout type still fails at runtime with a ClassCastException at the assignment, just as it did before. The remaining fragments and activities need the same sweep. No new test is needed: compiling is the check, and existing screen tests should keep passing.